On the Singers page, each row should show how many songs that singer has, and tapping a singer should carry that count to the singer's songs page. Today the counts are gathered in the background while rows are drawn and can be wiped when the database changes, so a row or a tap can end up with a wrong or missing count. The queries behind the counts also leave their results open. The counts should be dependable, and a test should pin this down.

In SingerFragment the singer-index-to-song-count table, map, is a plain HashMap. Worker threads fill it from count queries while rows are bound, and it is cleared when the database changes. bindView reads from it, and MSG_WHAT_UPDATE is posted 100 ms later so the list redraws. A HashMap written from several threads while the UI thread reads and clears it can lose entries or end up in a bad state. After each fill loop the cursor is never closed, so every pass leaks one.

I am switching the map to a ConcurrentHashMap. Every use is a single put, get or clear, with no check-then-act sequence, so a concurrent map covers it without locks around each call site. Posting every put to the main thread would also work, but it would move far more code. Keys and values are autoboxed ints from the cursor, so the concurrent map's refusal of nulls does not come up. I am also closing the cursor right after each fill loop, in both query paths, before the redraw message is sent.

The test opens the Singers page and waits until the list has 7 items and some rows are drawn. It checks that the third row reads "Ivy Reed / 1", which is the name and count joined by " / ". It then taps that row, waits for singerSongsFragment to become visible, and asserts that SingerFragment.SIngerCount_FOR is 1, the count the tap carries forward. MainActivity keeps its fragments in statics, and the app ends its process on destroy. So the test class should keep the ActivityController and call AppProcess.exit on it in an @After method, which lets each test start with fresh statics the way a new process would.